The photo-selection options object can only be filled in, never read back. It cannot travel to the selection screen in an Intent either. Its callback type also comes from the camera app's utility package, not the photo editor's own manager package. As a result, the selection screen cannot learn the select type, the most photos to pick, or whom to hand the result to. It should be possible to build these options, send them to the selection screen with the screen's launch, and read them back there intact.

PhotoSelectParams holds a selectType, a maxCount and a selectCallback typed as com.android.camera.util.PhotoSelectImp. It has chainable setters and no getters. It is a plain object, so the only way to hand it to an Activity would be some static hand-off. That breaks once the process is recreated. The sibling params being introduced, MultiFitParams and ShareParams, are Parcelable with a string key and a CREATOR. The new selection Activity probably expects the same shape.

I'll make PhotoSelectParams Parcelable. It gets a key constant for the Intent extra, getters for all three fields, and a CREATOR that rebuilds through the existing setter chain. The callback changes to PhotoSelectCallback from the editor's manager package, written and read with writeSerializable and readSerializable. That only works if PhotoSelectCallback extends Serializable, which I still need to check. The read order must mirror the write order exactly: selectType, then maxCount, then the callback.

There are a few edge cases. A null callback survives, because readSerializable returns null and the cast accepts it. The callback arrives as a deserialized copy, not the caller's instance. Any callback that captures an Activity or other non-serializable state will fail when it is written. Callers need to pass a self-contained implementation. Every call site that passes a PhotoSelectImp to setSelectCallback needs updating to the new type. The launcher probably puts the params under the key for the selection screen to read.

A test should write the params to a Parcel and read them back. It should check that type, count and a serializable callback come through unchanged. It should also cover the case where the callback is null.